Across the codebase, Rx chains hop to the main thread through an opaque single-letter call, often written `.a(AndroidSchedulers.a())`. Readers cannot tell which operator or scheduler is meant. The aim is for every main-thread hop to read plainly as an observeOn to the main-thread scheduler, with behaviour unchanged.

In DeletablePasswordEditText, three chains hop threads. The first watches after-text-change events on et_password to show or hide fl_delete. The other two debounce clicks on fl_delete and iv_password_visible through `.b(200, TimeUnit.MILLISECONDS)`. Each hops with `.a(AndroidSchedulers.a())`, and a second `.a(Consumer …)` subscribes right after. Because both operator and scheduler share the name `a`, readers cannot easily tell the hop apart from the subscribe. The same hop is spelled `.a(AndroidSchedulers.mainThread())` in other places.

I'm rewriting only the hop as `.observeOn(AndroidSchedulers.mainThread())`. The `.b`, `.c` and `.a(Consumer)` calls stay as they are, so the change stays narrow and mechanical. It then matches the other event-bus, timer and click chains getting the same edit. I'm assuming `.a(…)` here really is observeOn on the main-thread scheduler; I still need to confirm that in the Rx binding this project uses. For tests, I'd pin down that delete-button visibility still follows the text. Clicking delete should clear the field, and the visibility toggle should still work.